Several of the pager adapters and fragments carry misleading names. The music fragment holds its WebView in a field named as though it were an image view. The adapters call their URL arrays "doctorlist" and name their fragment locals after unrelated screens. Readers are left guessing what these hold. The names should describe what they actually are, and behaviour should not change.

In MusicUrlFragment, the field declared as a WebView is called layoutImageView. Yet onCreateView looks it up by R.id.layoutWebView, turns on JavaScript, makes it visible and loads imageurl into it. Nothing about it is an image view, so I'll rename the field to layoutWebView to match both its type and the layout id. It's a pure rename, so every use inside onCreateView has to follow. The inflate, the settings calls and the loadUrl stay exactly as they are. The field isn't private, so I should probably check whether anything else in the package refers to it by the old name. imageurl is also a little off for a music URL, but it probably ties to the BundleConastant.ImageUrl key the adapter uses, so I'm leaving it.

The same cleanup is needed in the two adapters. The constructor parameter "doctorlist" becomes musicUrls or imageUrls. The locals handbookDetailsFragment and homeFragment1 become musicFragment and imageFragment. ImageFragmentAdapter's doc comment mentions the parameter by name, so it needs updating too. No test can tell a rename apart. It is enough that the project compiles and the pages still load.